The test for the hotel advertisements grid checks that a tap on an ad opens that ad's screen, but it never checks that the tap is counted. Ad clicks are meant to be recorded and uploaded to the guide server, and campaign reporting depends on that. Today a regression in click counting or uploading would pass this test unnoticed. The test should also confirm that the tap reaches the server as a click for the right campaign, counted once, and it should run against a server and a registered device the way the app really runs.

The grid test loads the city's data, opens HotelInfoAdvertisementsGridActivity with the ad list "7" and "8", narrows the list by search, taps ad "8", and checks that the next started activity is HotelInfoAdvertisementActivity with adId "8". It stops there. Whatever the app does with the click after that, most likely counting it and posting it, is never exercised. Without a server the upload probably fails quietly or never starts.

I want a real local server for this test. HotelServer.start() gives me a GuideServer, and other hotel tests, such as the PDF one, are already moving to it. Uploads also need a device token, so I register a device "d1" through server.state().registerDevice and store the returned token with HotelInfoPreferences.storeToken, the way a registered device would hold it. After the tap I read what the server kept under "ads/updateAdsClicks". The first request's body is an array, and I expect its first entry to carry campaignId "8" and clickAdNumber 1. That pins down the right campaign and exactly one click, not a doubled count. Tasks already run inline through ShadowPausedAsyncTask.overrideExecutor, so the upload is probably done by the time I assert. That still needs a look if the upload goes through another path.

The server is kept in a field and stopped in the existing @After method, guarded by a null check, because the other parts of the test class may not start one. I stop it before CityFromServer.forget() and AdsManager.reset(), so nothing leaks into later tests. The stored token is process-wide state, so it may need clearing there as well. The later offers-category part of this test keeps running with the same server.